Feed-id resolution is being consolidated under FeedBeanUtils, and the old FeedUtils helpers are going away. ReportHelper still calls FeedUtils.resolveFeedId for the page URL on its analytics events: the feed-image and hot-comment reports, and the standalone feed-image report. It needs to use the shared helper so that it keeps compiling and reports the same feed id as the rest of the app.

ReportHelper builds an AnalyticsEvent in three places. Each one sets the source id to feedAction, the activity info to "动态图片" or "热门评论", and, in the two comment-related paths, the source to data.commentId. It then fills the page URL from FeedUtils.resolveFeedId, passing the feed bean. Other callers such as CircleRankListFragment, RepostListFragment and CommentViewHolder are moving to FeedBeanUtils.resolveFeedId. If ReportHelper stays behind, it depends on a helper that is being retired, and it could end up writing a different id into pageUrl than the one used for likes and exposure reports elsewhere.

I'll swap only the class name at those three call sites. The argument and the surrounding event fields stay as they are, and so do the feedAction != 0 guard and the null check on ReportManager.getInstance(). I still need to check the imports in this file: it probably needs FeedBeanUtils imported, and the FeedUtils import dropped if nothing else here uses it. The CircleTogetherListGetter change also points getRealFeedId at resolveFeedId, so I should confirm that FeedBeanUtils.resolveFeedId returns the same value FeedUtils.resolveFeedId did, including for reposts. A test should fix that the pageUrl on each of the three reports equals the feed's resolved id.